The event store calls Kotlin runtime helpers through packages and methods with unclear one-letter names: `Intrinsics.a`, `Intrinsics.b` and `CloseableKt.a`. Nobody reading the code can tell which null check, equality test or close step each call performs. That makes the store hard to review and hard to trust when reading, loading, adding or removing events. These helpers should be referred to by their standard Kotlin runtime package and method names. Behaviour must stay exactly as it is today. The same cleanup is happening in the neighbouring fragments and config classes, so the codebase should read consistently.

Right now `EventStore` imports `Intrinsics` and `CloseableKt` from packages whose names say nothing. Every call goes through a single letter. `Intrinsics.b(context, "context")` guards the public entry points `addDefaultEvents`, `addEvent`, `load` and `removeEvent`. `Intrinsics.a` shows up in two roles. In the JSON reading loop and in `loadDefaultEvents` it takes a freshly returned value and a descriptive string, such as "reader.nextString()" or the assets open expression. In the default-event filter it compares `getDefaultInterval()` against "1". `CloseableKt.a(jsonReader, error)` sits in the finally block of both reader methods, and `CloseableKt.a(jsonReader, null)` runs on the success path.

The core issue is that one name, `a`, stands for different operations, told apart only by the argument types. The filter casts both arguments to `Object`, so it resolves to the equality overload. The reader calls pass a value and a message string, so they resolve to the not-null expression check. Elsewhere a no-argument `Intrinsics.a()` means "throw a null pointer exception." For that reason I can't do a blind text replacement of `a` with one standard name.

I'll go through each call site, work out which operation it is from its arguments and context, and rename it:
- Two-argument value checks become `checkNotNullExpressionValue`.
- Parameter guards become `checkNotNullParameter`.
- The `Object`/`Object` comparison becomes `areEqual`.
- The reader cleanup becomes `CloseableKt.closeFinally`.

The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. An alternative would be to drop the helpers and write plain `Objects.equals`, `requireNonNull` and try-with-resources. But that quietly changes exception types and messages, and it would make this file diverge from the sibling classes getting the same rename. Keeping the calls and giving them their real names changes nothing at runtime. That is the point.

Edge cases live mostly in the close path. On failure, `closeFinally` receives the caught error; on success, it receives null. I need to keep both calls in their present positions so a read error still propagates after the reader is closed. For `loadEventsFromFile`, `load` must still leave the in-memory list untouched on `IOException`. `removeDefaultEvents` should still collect matches first and remove them afterwards, matching on exactly "1". The parameter names passed to the guards ("context", "event") stay identical, so any failure message stays the same.

Beyond this file, `DofFragment`, `AppConfig` and `TipsFragment` get the same treatment. There, `Intrinsics.a()` becomes `throwNpe`, and the fragment lifecycle and accessor calls take their AndroidX names. The `DofViewModel` setters are renamed too. Other files probably still import the old packages, so I'll search the project for every remaining `Intrinsics` and `CloseableKt` call and every old import. I also need to confirm the Kotlin standard library is on the compile classpath, so the `kotlin.*` imports resolve.

A test should pin down that the behaviour is unchanged:
- Loading the bundled events.json yields the same parsed list.
- `addEvent` inserts, sorts with the `EventItem` comparator, and saves.
- `removeEvent` with an out-of-range index throws before anything is saved.
- Removing defaults drops only items whose default interval is "1".
- Passing a null context to a public method still fails immediately, naming the "context" parameter.
- A reader that fails mid-parse still closes its stream and surfaces the original error.